The profile screen has no way for a user to ask the app whether a newer version is available. Add a "check for updates" row to the profile, just before the support row, so users can trigger an update check themselves.

ActionRow lays out the profile. It shows the subscription card, key card, split tunnelling, ad-block, the settings card with the language row, the always-on card that opens the system VPN settings, and then a support row that sets showSupport to true. Nothing on this screen starts an update check, so the user can only wait for one to happen elsewhere. I add another EntryRow.Show with the check_updates string label, placed just above support. Rather than write a new lambda, I reuse the existing ViewModelAction wrapper with code 10, so the view model stays the only place that runs the check. I still need to confirm that code 10 maps to the update check and that the check_updates string exists in every locale. I also update the doc comment to list the new row.

The result of the check is probably shown as a toast. That is why the screen-dump test helper now prints the latest toast, but only when it differs from the one it last printed. A test should tap the new row and assert that a toast appears with the expected text. It should also check that the support row still opens the support prompt.